The two screens that build a player row, match creation and the draw-match change-player screen, pass the binding root through an explicit ViewGroup cast the compiler doesn't need. The cast and its import are noise and produce redundant-cast warnings. Remove them without changing how either screen behaves.

In MatchAddActivity, setupPlayerRow hands rowBinding.getRoot() to PlayerAndContactUtils.setupPropertiesPlayers wrapped in a (ViewGroup) cast. DrawMatchChangePlayerActivity does the same with binding.drawMatchChangePlayerNewPlayerLayout.getRoot(). A generated view binding's getRoot() returns the concrete type of the layout's root. The root is probably a ViewGroup subclass, or the parameter accepts a broader type, so the cast is a no-op. I still need to check the parameter type of setupPropertiesPlayers and each layout's root element to confirm it compiles without the cast.

I'll drop the casts at both call sites and remove the android.view.ViewGroup imports from both activities, since nothing else in them uses it. That is simpler than adding a helper or changing the method signature. Behaviour stays the same: the same view object is passed and hideAdditionalContactViews still runs after setup. There is nothing new for a test to pin down. A successful build, plus both screens still showing their player row, is the check.